The question-sheet filter beans now expose their fields as plain properties, such as the group's choice id and title and each option's title and choice flag. Several call sites still use the old getter- and setter-style calls, so the filter adapters, the filter popup and the question sheet screen no longer build against the model. These callers need to use the properties instead. Filter selection must behave exactly as before: one choice per group, and the year popup's text is kept as the chosen title.

In this adapter, the click handler for a child option clears every entry in the group and marks the clicked one. It does this in two places. In the year path, it runs inside the popup callback. It sets the option's title to the popup content and only afterwards copies the id and title into the group's choice_id and choice_title. In the plain path, it records the id and title and then marks the entry. All of this goes through set_choice, setTitle, setChoice_id and setChoice_title. Those calls are Java-accessor style, and the model now exposes the same data as properties. Other callers read is_choice() and is_right() as functions, so the same mismatch probably breaks them too.

I'll switch each call to a property assignment or read, with the same names and the same values. The horizontal adapter already assigns choice_id, choice_title and title directly, so this adapter will follow the same pattern. I could keep the old method names through Kotlin annotations or add helper functions. That would leave two ways to touch the same field, and the comments in these adapters already speak in terms of fields, so I won't.

The order in the year path matters. The title has to be written before choice_title is copied, or the group keeps the stale title rather than the popup text. I'll keep that sequence. The same mechanical edit is needed in the horizontal adapter, the child adapter's is_choice read, the popup's default selection, and the activity's restore and answer-count loops. Any remaining Java callers still need a look. A test should click an option in each path and check three things: exactly one entry has is_choice 1, choice_id matches the clicked id, and in the year path choice_title equals the popup content.